The generated proto model classes, ExperimentRestriction among them, refer to their runtime support through placeholder names. ByteString, ProtoAdapter, FieldEncoding, Intrinsics and Reflection are imported from a package called "unnamed". The base class is ProtoMessage and the constructor marker is DefaultConstructorMarker2. Helpers are called by one-letter names such as Intrinsics.d and Reflection.a. Against the real Okio, Wire and Kotlin runtime libraries these classes don't resolve or compile, and the code is hard to read. I want each model to use the actual library types and methods with identical behaviour, so the models build against the real dependencies.

Today ExperimentRestriction extends ProtoMessage and imports everything from the "unnamed" package. Its primary constructor null-checks name and unknownItems with Intrinsics.d. It then passes ADAPTER and unknownItems to the superclass and stores the fields. There is also a defaults-mask constructor that takes a DefaultConstructorMarker2. In it, bit 2 turns treatmentGroup into null and bit 4 turns unknownItems into ByteString.EMPTY. Bit 1 is not tested, so name always passes through. The static ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and Reflection.a(ExperimentRestriction.class).

The logic is fine; the cause of the problem is the names. Each placeholder maps to a known real one, and the call shapes match. ByteString is okio.ByteString. ProtoAdapter and FieldEncoding live in com.squareup.wire, and ProtoMessage is Wire's Message. Intrinsics, Reflection and DefaultConstructorMarker are kotlin.jvm.internal classes. Intrinsics.d(value, "name") matches checkNotNullParameter, and Reflection.a(Class) matches getOrCreateKotlinClass. DefaultConstructorMarker2 is just DefaultConstructorMarker.

I am mapping names only, not changing behaviour. The other option is a shim package named "unnamed" that forwards to the real libraries, but that keeps the unclear names around and adds indirection. The generated classes exist to plug straight into Wire and Gson through @GsonSerializable, so they should name Wire and Kotlin directly.

I have to keep every behavioural detail the same. The mask bits stay 2 and 4, and bit 1 stays unchecked for name. ByteString.EMPTY stays the unknownItems default. Both parameter-name strings given to the null checks stay as they are. The companion is still built with a null marker; only the cast type changes. The constructor order also stays as it is: null checks, then super, then field assignments. NotificationBadge is a related case. It calls super before its checks and uses ByteString.c as its default, which should become ByteString.EMPTY there. The same rewrite applies to Tagline, MeetupLocation, ActiveBoltOnDispatchingContent and probably other generated models. I still need to check the $Companion and $ADAPTER$1 helper classes and the Gson type adapters, since they probably reference the same placeholders. I also need to confirm the build declares Okio, Wire and the Kotlin stdlib.

A test should round-trip a message through ADAPTER and check that name, treatmentGroup and unknownItems survive. It should check that a null name or unknownItems throws a NullPointerException naming that parameter. It should also call the mask constructor with masks 2, 4 and 6 and confirm the defaults: null treatmentGroup and empty unknownItems. Finally, the project compiling against the real libraries is itself the main check.